The shared helper object is missing a set of small utilities that other parts of the app need. Values cannot yet be packed into an Android Bundle or checked for whether they can be saved with saved state. There is also no common way to report an uninitialized lateinit property with a clean stack trace, to compare numbers without overflow, or to build simple JSON entries. Resolving a themed color, getting a descriptor's element names and providing infinite animation bounds also need a shared home. Without these, callers duplicate the logic or cannot be written at all.

Right now `SharedHelpers` ends with the Compose interop wrappers such as `boxWithConstraints`. It has nothing for Bundle conversion, saveable-value checks, stack trace trimming, ordering comparisons, serialization descriptor handling, coroutine context key matching or JSON building. Callers elsewhere probably expect these to live together in this object, so I am adding them all here with the imports they need instead of spreading them across new files. The two lock objects, `checkIcon` and the infinite animation vectors are plain shared state. Their users still need a look to make sure the types match what they expect.

The Bundle conversion is the part where order decides behavior. A Bundle is Parcelable and a String is a CharSequence, and arrays are Serializable. If the general checks ran first, values would be stored under the wrong type, so Bundle and CharSequence come before Parcelable and all arrays come before Serializable. Inside the object-array branch, String is tested before CharSequence so string arrays go through `putStringArray`. An array whose component type is not Parcelable, String, CharSequence or Serializable throws `IllegalArgumentException`. A value of any other unsupported type does the same. Either way the partly built bundle is thrown away. A null value becomes a null String entry, so the key is still present. I chose a single `when` over a type-keyed map because the precedence needs to be explicit and readable.

`isParcelableValue` checks the same types through `bundleValueTypes`. A `SnapshotMutableState` passes only under structural, never-equal or referential equality policies, and its value is then checked recursively, with null accepted. A lambda that is also Serializable is rejected before the type loop, because the Serializable entry would otherwise accept it.

For the lateinit error, `throwUninitialized` builds the exception and trims the stack with `trimStackTrace`. That scans every frame and remembers the last one whose class name matches. It then keeps only the frames after that one, so the throwing code appears first. If nothing matches, the index stays -1 and the whole trace is kept. `checkIndexBounds` accepts 0 through size - 1, so a size of 0 rejects everything. `compareInts` and `compareLongs` compare instead of subtracting. Subtracting overflows with values like `Int.MIN_VALUE` and 1, and comparing returns only -1, 0 or 1.

The remaining helpers are small. `toSet` returns the cached `serialNames` when the descriptor implements `CachedNames`. Otherwise it collects element names into a HashSet, so duplicate names collapse. `toArrayOrEmpty` returns the shared `emptyItems` array for both null and empty lists to avoid allocating. `filterByKey` and `matchKeyOrEmpty` handle a single element in a coroutine context by key, returning null or `EmptyCoroutineContext` on mismatch or match respectively. `getColorValue` resolves the color against the context's current theme and returns the packed Compose color value as a Long. The JSON helpers just wrap strings in `JsonPrimitive`.

Tests should pin down the following. The Bundle branch order: a Bundle stays a Bundle, a String array goes through `putStringArray`, and an Integer array is stored as Serializable. A null value keeps its key. An unsupported type throws with the key in the message. `isParcelableValue` rejects a Serializable lambda and a state holder with a custom policy. Trimming keeps the full trace when no frame matches. `compareInts(Int.MIN_VALUE, 1)` returns -1. `checkIndexBounds` throws for index 0 with size 0. An empty or null list returns the same array instance.